The live-stream presenters cast this.model and this.view to concrete types on every call, for example (LiveStreamApi) this.model and ((LiveMainView) this.view). The same happens in the merchant and room-choice presenters. The casts are noisy and hide type mismatches until runtime. Presenters should reach their model and view with the right types directly, so the compiler catches wiring mistakes, and request behaviour should not change.

Right now loadBizPermission and createLivePreCheck cast this.model to LiveStreamApi, and each success and error lambda casts this.view to LiveMainView before calling showBizPermission, showBizPermissionError, showPreCheckResult or showPreCheckError. The casts exist because the base presenter probably exposes model and view under a more general type, so every call site has to narrow them. I want the contract presenter to carry its model and view types so that this.model and this.view already have the right static types. Then each use is a plain call and a wrong pairing fails at compile time instead of as a ClassCastException.

This touches shared code, and other presenters such as ChooseLSRoomPresenter and MerchantPresenter drop their casts in the same pass. The base presenter's type declarations and each contract's Presenter declaration probably need to change too, and I still need to check them. Behaviour stays as it is. The LiveMainPresenter error paths still pass e.getMessage(), which may be null, and the progress flag stays true. Any test should check that each callback still reaches the same view method with the same argument.